The mailing-address screen behaves wrongly in two ways. Data can be requested before the screen is ready to handle the reply. When the last address is deleted, the old rows stay on screen. The list should always match the current addresses and clear when none remain.

In onCreate, getData() runs before the Handler is assigned. getData probably posts its result to that handler, so if a reply arrives quickly, handler may still be null and the result gets lost or crashes. The fix is to call getData() only after the Handler is built. The payment-account and vehicle-binding activities have the same ordering and need the same reorder.

The second problem is in addItem. It returns early with the "暂无邮寄地址" toast when data is empty, before ll_address.removeAllViews() runs. So after deleting the only address, the stale row stays visible. I'll clear the layout first and then do the empty check, so the empty case still shows the toast but the list is blank. A test should cover two things: loading the list on open, and deleting the last address, which should leave no rows and show the toast.